CountrySelectorLoadSuspend, the suspend block that folds confirm-request status actions into the view model's state, implements a `Function2` imported from a package called `functions` rather than Kotlin's real function interface. The coroutine machinery expects Kotlin's own type, so the class should implement that interface as the other suspend lambdas are being made to.

Right now CountrySelectorLoadSuspend extends SuspendLambda but implements a raw `Function2` from the `functions` package. Kotlin's coroutine builders and flow collectors call the block through `kotlin.jvm.functions.Function2`, so a class tied to that other interface probably cannot be passed where a Kotlin suspend lambda is expected. The fix is to import `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. That matches the erased Kotlin signature, with the action and continuation in and the result or suspension marker out, and it avoids the raw type.

The same swap is going into ReferralCodeCollector, StateReducer, ChatLoadBlock, ChatStateCollector and the expense lambdas, so the pattern stays consistent. This class's `invoke` override may also carry a comment naming the old package, and I still need to check it. A test should launch this block on a flow and confirm that each action reaches `viewModel`'s state.